The city data DAO reaches Room's query and cursor helpers through two helper classes in an `unnamed` package, `gt5` and `wu3`, whose short method names (`y`, `q`) say nothing about what they do. This makes the listing query and the count query hard to read and review. It also ties the DAO to helpers that are not part of the Room library it otherwise uses. The DAO should call Room's own documented utility classes directly. Behaviour must not change: the same rows, the same column-to-field mapping, and the same counts, including for an empty table.

Right now two methods in `_CityDataDao_Impl` go through the unclear helpers. The method that selects every row from `_CityDataEntity` builds a `RoomSQLiteQuery`, asserts that no suspending transaction is open, and opens a cursor with `gt5.y(this.__db, _statement, false)`. Before the loop it resolves each column index by name with `wu3.q(_cursor, "...")`, once per column, from `cityId` through `settingsBytes`. The count method runs `SELECT count(cityId)` through the same `gt5.y` call and leaves the result at 0 when no row comes back. The rest of the DAO already imports ordinary Room types: `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`. These two helpers are the odd ones out.

The need is readability and a plain dependency on the library. From the way they are called, `gt5.y` behaves like Room's `DBUtil.query(db, query, maybeCopy)`. `wu3.q` behaves like `CursorUtil.getColumnIndexOrThrow(cursor, name)`. The argument shapes match exactly. I will swap the two imports for `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` and rewrite the calls. I will keep the arguments as they are, including the `false` flag on the query call.

I could instead keep the helper classes and give them descriptive names. That would still leave the DAO depending on a private layer that only forwards to Room, and it would mean two classes to maintain for nothing. Calling the library utilities directly is the smaller and clearer result, and it matches the Room types the file already uses. I will not touch `RoomSQLiteQuery.a(0, _sql)` here. Its name is also unclear, but it is a separate question and probably deserves its own look.

The main risk is a subtle difference in behaviour. I need to confirm that `wu3.q` really throws when a column is missing, rather than returning -1. If it returned -1 and the loop relied on that, `getColumnIndexOrThrow` would turn a missing column into an exception. Because this query selects `*` from a table whose columns match these names, that should not happen in practice. I should still check what `wu3.q` does before I rely on the match. In the same way, I should confirm that the boolean passed to `gt5.y` means the same as `DBUtil.query`'s third parameter. An empty table has to keep returning an empty list, never null, and the count must still default to 0. Neither depends on the helpers, so both should hold unchanged.

Other places probably use `gt5` and `wu3` too, such as other generated DAOs in the project. Those need the same swap. Once nothing references the helper classes any more, they can probably be deleted. I also need to check that the Room version on the classpath exposes `DBUtil.query` with this three-argument signature and `CursorUtil.getColumnIndexOrThrow`. If it does not, this file will not compile.

For tests, an in-memory database is enough. Inserting a few `CityDataEntity` rows should give back equal entities, with every field mapped to the right column, including the underscored keys such as `Accu_CityKey` and `LatLon_CityKey`. Reading an empty table should give an empty, non-null list. The count query should return 0 on an empty table and the exact row count after inserts. Together these show that the index lookup and the query path behave as they did before.